Every operate-log helper writes to the internal IM log through `ImLogger.i(type, msg)`. The name `i` reads like the info level of an ordinary console logger, so it is easy to misread next to the real console calls (`a_2.b`, `a_2.o`, `a_2.h`). Readers may think it is a duplicate print or a severity choice. The internal-log entry point should have a name that says it records a typed operate log, and every caller should use it. What gets recorded, under which `OperateLogType`, and with what message must not change.

In this class each record method builds a `msg` string and prints it to the console, usually with `a_2.b(className, msg)`. Some paths also dump a raw payload with `a_2.o`, and the DB helper path prints a throwable with `a_2.h`. Each method then ends with `ImLogger.i(OperateLogType.X, msg)` under the comment 写入内部日志. That last call does the real work of the method: it files the message into the internal log under a category such as `IM_MESSAGE_OPERATE`, `IM_IMAGE_OPERATE` or `IM_DB_HELPER_OPERATE`.

The trouble is only the name. With an Android-style logger beside it, `i` reads as "info level". A reader of these methods sees what looks like two console prints in a row, or assumes the internal log has levels and these calls chose info. The comment is the only hint otherwise. The first argument is always an `OperateLogType`, not a tag or a level, so the method is really "record an operate log of this type". I want the name to say that, and `log` fits without claiming a level.

I am renaming the method, not adding an alias. The signature stays `(OperateLogType, String)`. If I kept `i` beside a new name, the codebase would have two spellings for one action, and new code would go on copying whichever it saw first. Removing `i` means the compiler flags every caller I miss, which suits a change that touches many files. A deprecated wrapper would only help if code outside the project calls `ImLogger.i`. I probably don't need one, but I still need to check that nothing beyond this module depends on it.

The change is mechanical, but some spots are easy to miss. In `imMessageLogRecord` the normal path and the `catch (Exception t)` fallback both write to `IM_MESSAGE_OPERATE`. The fallback logs "记录失败" with `a0_2.a(t)`, and both calls need renaming. The `imDBHelperLogRecord`-style method logs the throwable to the console before the internal write, and that order should stay as it is. Message text and log types must not change anywhere, or downstream filtering by `OperateLogType` would drift. I also need to look at whether `ImLogger` has other `i`-like methods that are true level calls, so I rename only the typed operate-log entry point.

Outside this class the same call appears in `IMImageUtils`, where `processImageList` logs progress, size checks and compression steps under `IM_IMAGE_OPERATE`. It also appears in `SetGroupMemberGagTimeActivity` for the gag-list callbacks under `IM_REQUEST_OPERATE`, and in `ConversationActivity` for click tracking under `IM_CLICK_OPERATE`. Other files likely call it too. `ImLogger` itself has to define the renamed method with the same body. Once `i` is gone, a full build confirms nothing still refers to it.

Behaviour should not change, and a test should pin exactly that down. For a sample of record methods, I can capture what `ImLogger` receives and assert the same `OperateLogType` and the same message string as before. That should include the exception fallback in `imMessageLogRecord`, with a formatting failure forced so the "记录失败" entry still lands under `IM_MESSAGE_OPERATE`. A simple check that no `ImLogger.i(` call remains in the source guards against the old name creeping back in.